The user-data fragment base class exposes accessors named getFirstName2, getLastName2 and getGender2. The trailing "2" has no clear meaning and makes the API confusing. The accessors should have plain, descriptive names, with every implementation and caller behaving exactly as before.

BaseUserDataFragment declares abstract accessors for the form fields. Most have plain names, such as getEmail, getBirthdayMillis and getAvatarFilePath. Three of them, getFirstName2, getLastName2 and getGender2, carry an unexplained numeric suffix. The gender accessor is documented to return "M", "F" or "" when nothing is chosen, and RegistrationFragment's implementation follows that contract. I want these three renamed to getFirstName, getLastName and getGender so the contract reads consistently. There is no behaviour change; return values and the gender contract stay as they are.

Because these are abstract methods, every subclass has to be renamed with them or it will fail to compile. That includes RegistrationFragment's overrides. Every caller has to change too, such as RegistrationAdditionsActivity.save, which lowercases the gender. Other subclasses or callers probably exist and still need a search. UnitFormatUtils.getUnitString2 has the same naming problem, so I'll rename it to getUnitString in the same pass; its callers need checking as well. A successful build is the main proof here. A small test could still confirm that getGender keeps returning "M", "F" or "".